On the simple user list screen, the blacklist shows a search row even though it is meant to have none. When search is enabled, the header logic makes the search layout visible again for every list type, including the blacklist. Separately, the list shown in the adapter is filtered on a background thread while the UI thread reads it, so typing into search can occasionally produce inconsistent or corrupted results. The blacklist should stay without search, and filtering should not race with displaying results.

When the list is set up, the code hides ll_edit_layout and mHeadSearchLayout for UserList.UserListType.BlackList. A later branch then checks isNeedSearch. When it is false, it hides the search UI and shows the title. In the other case it unconditionally hides mHeadTitleLayout and shows mHeadSearchLayout. The comment even says this defaults to search being visible, which undoes the blacklist choice. My fix is to narrow that else branch so it only runs when mUserList is null or its type is not BlackList. That way the blacklist keeps the GONE state set earlier. The null check matters because mUserList may not be set when this branch runs. I'm not reordering the two blocks, because the false-isNeedSearch override should still win for every type. I'm also updating the comment so it no longer claims search is the visible default.

The second problem is in the search AsyncTask. doInBackground clears and refills mShowUserList from mUserList. onPostExecute then reads mShowUserList.getList() into mUserAdapter. If a new search task starts while a previous onPostExecute is still copying, the two threads touch the same list. I'll wrap the filtering in doInBackground and the addItem call in onPostExecute in synchronized blocks on mShowUserList. This is the smallest change that serializes the two. Copying into a fresh list per task would also work, but it would change how mShowUserList is shared. The lock holds while the list is filtered or copied, so the UI thread blocks only briefly.

A test should check three things. A BlackList with search enabled shows neither the search nor the title layout change. A friends list still shows search. Rapid successive queries always leave the adapter matching the last query's filter.